The Robolectric test harness hands back only the finished activity when it launches the app or follows a started screen. Tests for the conversation list need more: they have to keep driving the activity's lifecycle after it opens. Getting to that screen also means repeating the login-and-store-account steps by hand in every test. The harness should support both, so tests of the main screen stay short.

At the moment `follow` reads the next started intent from the given activity, builds that class with `Robolectric.buildActivity(type, next).setup()` and returns `.get()`. `launch` runs `StartActivity` with a launcher intent and follows it. Once the controller is dropped, a test has no way to pause, resume or destroy the screen. A new test of the conversation list on `WorkActivity` will probably need that. So I am changing both methods to return the `ActivityController<T>` and leaving `.get()` to the caller. I prefer this to adding a second variant of each method, because a single return type keeps the harness small. The cost is that callers which want the activity must call `.get()` themselves. `StartTest` is currently the only caller I know of, and it compares the result with `instanceof`, so it has to change to `launch().get()`.

`StartTest` also logs in and writes the account JSON under `vkaccount_json` in the `VKMPrefsFile` preferences so that the next start opens `WorkActivity`. The new test needs exactly the same setup, so I'm moving it into a `saveAccount(user, password)` helper. It returns the `ApiAccount` because callers need it for API calls. It must `commit()` rather than `apply()`, so the preference is written before the next launch reads it. The tests should pin down two things: a fresh install opens `LoginActivity`, and after saving an account, launching twice opens `WorkActivity` both times.